On Android 8 through 11, pinning the "fishing today" widget from the app places the widget, but the pin-success callback never receives the new widget's id. Because of that, the app cannot set up the new widget from its snapshot. The callback should get the appWidgetId on those versions just as it does on Android 12 and later.

In WidgetPinHelper, the callback PendingIntent for the pin request is built with FLAG_UPDATE_CURRENT | FLAG_MUTABLE on SDK_INT >= S. Below that it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An immutable PendingIntent cannot have extras filled in by the sender, so on Android 8–11 the launcher cannot add EXTRA_APPWIDGET_ID. The success receiver then fires without an id. The existing comment even presents the immutable case as intended.

I could add FLAG_MUTABLE below S, but that constant only exists from API 31. Pre-S PendingIntents are mutable by default anyway, so I will drop FLAG_IMMUTABLE and keep only FLAG_UPDATE_CURRENT on that branch. The S+ branch stays as it is. I will also reword the comment to say the intent is mutable on every version and only has to be declared so from 12 on. A Robolectric test should force SDK_INT to R and request the pin. It should check that the broadcast aimed at WidgetPinSuccessReceiver carries the created id in EXTRA_APPWIDGET_ID, and then wait for the widget's view to appear.